The time-point dispatcher serializes its payloads through a small in-house msgpack writer (the `packer` package, with its writer factory). We want to drop that homegrown encoder and depend on the standard MessagePack for Java library for all packing in the dispatcher instead. The encoder is one more piece of serialization code we have to maintain and trust. The wire format the server receives must not change: the same map headers, the same keys, the same nil fallbacks for unsupported values, and the same client-info and time-point layout.

Right now every packing path in PacketsDispatcher gets its writer from `MsgPackWriterFactory.create()` and passes a `MsgPackWriter` down through the helpers. That covers the single time-point call, the batched queue send, `packArray`, `packObject`, `packPrimitive`, `packClientInfo` and `packTimePoint`. The helpers call methods such as `packMapHeader` and `packArrayHeader` directly. The comments say they rely on an exact match between header counts and the keys written: 2 for "data" plus "time_points", 1 when sending as an event, and 4 or 5 entries in client info depending on transfer_to_driver_id.

The reason for the change is only that the writer is a custom type. msgpack-core's `MessageBufferPacker`, obtained from `MessagePack.newDefaultBufferPacker()`, buffers in memory and exposes `packMapHeader`, `packArrayHeader`, `packString`, `packInt`, `packLong`, `packFloat`, `packDouble` and `packNil`. The call sites can therefore keep their shape. I'm choosing the concrete buffer packer over the general `MessagePacker` type because the callers need the bytes in the end, and only the buffer packer offers `toByteArray()`. Wrapping the library behind the old interface would keep the homegrown abstraction alive for no gain, so I'll swap the type in the signatures directly.

The details to check are the ones the two libraries might handle differently. `packPrimitive` matches by exact class and writes nil for Boolean and `JSONObject.NULL`, and that behaviour has to stay byte-for-byte. I need to confirm how the old writer encoded Float and Integer compared with how the library does. msgpack-core chooses the smallest int encoding for a value, and it writes Float as float32. If the old writer always used fixed widths, the bytes will differ even though they decode to the same values; the server probably accepts either, but that still needs a look. I also need to find how the bytes are pulled out at the send site and switch that to `toByteArray()`. Since the library packer is `Closeable`, I should close it or at least not leak it.

Elsewhere, the build needs the msgpack-core dependency added. Once nothing references the `packer` package, it can be deleted. Any other classes that use `MsgPackWriter`, and any tests that construct one, will need the same type change. Proguard or shrinker rules may need an entry for the new library.

A test should pack a known TimePoint, with and without location and events, and decode the output with a msgpack unpacker. It should assert the map sizes, the key names, that Boolean and `JSONObject.NULL` come out as nil, and that a zero latitude or longitude leaves out the location entry. A second test should cover client info with and without a token, checking the 4 versus 5 entries. The key test is that the header counts still match the number of keys written in both the event and the batch paths, because a mismatch there silently corrupts the stream.